PayBridge has two entry points that look finished but do nothing. Calling updateOrderStateV3 never updates the order state, and enabling the consume-order switch has no effect because the getter always returns false. Callers need both to work as their names promise.

In PayBridge, updateOrderStateV3(String orderId) has an empty body, so any caller using the V3 entry point silently drops the update. setConsumeOrderSwitch(boolean) also ignores its argument, and getConsumeOrderSwitch() hard-codes false. Whatever reads that switch therefore never sees it enabled. The class already has an updateOrderState(orderId) method. Forwarding the V3 call to it is the least surprising fix. I would rather not write a second code path that could drift from the first. I still need to check what updateOrderState does with a null or empty orderId, since the V3 path will now hand it straight through.

For the switch, a plain boolean field on the singleton is enough. It defaults to false, which matches today's behaviour until someone sets it. It is not persisted, so it resets when the process restarts. That is probably fine for a runtime toggle, but it is worth confirming. A test should pin two things. Setting the switch to true then false must round-trip through getConsumeOrderSwitch. Calling updateOrderStateV3 must have the same effect as calling updateOrderState with the same id.